The raw-buffer encoder input uses misleading parameter and local names. Its public frame-submission methods (encodeI420, encodeNv12, encodeNv21, submitRgbaFrame) call the caller's frame buffer "dst", which suggests it gets written to, when in fact it is only read and copied. The watermark setup names the two position fractions "left" and "right", though they are really an x fraction and a y fraction. The same misnaming is in the surface-texture input. These names mislead anyone reading or calling the code, so they should describe what the values actually are. Behavior must not change.

Today each of the YUV entry points, encodeI420, encodeNv12 and encodeNv21, forwards its byte array to submitYuvFrame with a type code of 1, 3 or 2. submitYuvFrame and submitRgbaFrame both allocate a new array of the same length, copy the caller's bytes into an EncodeTask, and post the task to config.thread if one exists. The caller's array is only read. Yet the parameter is called dst everywhere, and that reads like an output buffer. A caller could reasonably wonder whether the encoder writes into it, or whether it has to stay alive. The comments echo the same name: one explains the copy by saying the caller may reuse dst, and the javadoc on submitYuvFrame says a null dst is caught.

The watermark block has a similar problem. It divides watermarkX by the configured width and watermarkY by the configured height, then passes both to setWatermark. The results are called leftPos and rightPos. The second value is a vertical fraction, not a right edge, and the comment right above already says the position is turned into fractions of the frame. SurfaceTextureInput repeats this with left/right and left2/right2, including on its landscape path, where x is divided by based_height and y by based_width.

I am choosing a pure rename rather than anything structural. The parameter becomes frame in all five methods, and the two fractions become xFrac and yFrac. Both comments that mention the buffer get the new word too, so the prose matches the code. I considered adding a watermark-fraction helper shared by both input classes. I'm not doing it, because the divisors differ per path (config width and height here; based dimensions, sometimes swapped, in SurfaceTextureInput), and a helper would hide that difference rather than clarify it. The type codes 1, 2 and 3 are also bare numbers, but naming them would need a new constant, and that is outside a rename.

Edge cases need no new handling, since no logic moves. A null frame still throws inside submitYuvFrame's try block and is logged, as the javadoc says. submitRgbaFrame has no such try, so a null there still throws to the caller, and I am leaving that alone. The not-inited check, the silent drop when config or thread is null, and the integer-to-float division order all stay the same. Because the renames are local to each method and the parameters are positional, callers are unaffected. It is probably worth a quick search for any reflection or javadoc references to the old names, though.

A test should pin down that behavior did not shift. Submitting an RGBA and a YUV frame should post a task whose data is an independent copy: mutating the source array afterward must not change the task. The yuvType values for each entry point should stay 1, 3 and 2. For the watermark, a watermarkX of 64 on a width of 640 should still give 0.1, and the y value should come from watermarkY over height, passed second to setWatermark.